The listener behind the LinkedIn icon in ShareAppActivity has a vague name, ShareFifthListener, that says nothing about LinkedIn. The share listeners also use unclear local names. They should be renamed so each one's purpose is obvious, with no change in behaviour.

Today ShareAppActivity wires binding.linkedinIcon to ShareFifthListener. Its own doc comment says it sends a text share to LinkedIn, yet the class name only hints at a position among the icons. Every other target has a name tied to its app: Gmail, Instagram, WhatsApp. I'm renaming the class to match that pattern rather than keeping a numeric name, which breaks as soon as icons are added or reordered. That means renaming the class and its constructor, updating the doc comment, and fixing the import and the construction call in ShareAppActivity. Other references to the old name probably need a search.

While I'm in these listeners I'm also cleaning up their locals. In InstagramShareListener, chk becomes found, and the ActivityInfo local that shadows the activity field becomes activityInfo. In ShareAppClickListener, textValue becomes storeLink and clipAirports becomes clipboard. That class also imports the app's own R in place of the Dexter one. Behaviour should stay identical. A check should confirm that tapping the LinkedIn icon still launches the LinkedIn share, or shows the not-installed toast.